Callers use the custom KeyBuilder helper only to concatenate strings for preference keys and log messages. It is one more project-specific class to maintain, and it adds nothing over the standard library. Call sites should rely on plain Java string building. The keys they produce must stay exactly the same.

In SplashActivity, onCreate reads openCount from preferences. The key is built with KeyBuilder.newBuilder("activityOpenCount").append(className).toString(), and the value defaults to 0. Later, before finish(), the code writes ++openCount under the same key. MainActivityNew logs the sign-in failure code through the same helper. Every use is just a prefix plus an appended value and then toString(). A java.lang.StringBuilder seeded with the same prefix does the same job. Plain + concatenation would also work, but StringBuilder keeps each expression shaped as it is now and changes the least.

The important edge case is that the stored key must stay byte-for-byte the same. Otherwise the open count that users already have would be lost and would silently reset to 0. I probably need to confirm that KeyBuilder's toString adds no separator or transformation. The read and the write have to change together, and the unused imports should go. Other files still reference KeyBuilder, so I need a project-wide search before the class can be deleted. A test should check that the count survives between launches under the key "activityOpenCount" + className.